The launch report payload works out its API domain in a fragile way. It reads the lazily held API client, casts it, and asks it for a host. A failed cast throws, and when no host is found it falls back to a hard-coded placeholder address. The domain should come from the app's configured API base URL. The carrier lookup should also stop depending on the support-library network helper.

Today `domain` in `LaunchReportEntity` is worked out inside a `run` block. It takes `ApiClientHolder.lazyHolder.value`, casts it to `LazyHolderType` (which throws ClassCastException if the type is wrong), and uses `getHost()`. If that host is null or empty, it calls `AppConfig4().getHostConfig()`, ignores the result, and parses a fixed placeholder URL. So the real configured host is never used as the fallback. The reporter in the same package probably builds its service from `AppConfig4().apiBaseUrl()`. The simplest consistent fix is to parse that same base URL and take its host, falling back to an empty string when parsing gives none. That drops the cast and the dependency on the lazy holder entirely. For `carrier`, I'll use the utilcode `NetworkUtils.getNetworkOperatorName()` in place of `NetworkUtil.getCarrier()`. I'm assuming it returns a plain String, so the field type stays as it is.

The edge case is a base URL with no parsable host, which should give "" rather than throw. The unused imports for `ApiClientHolder` and `LazyHolderType` go away. The default is still evaluated when an instance is built. A test should pin two things: `domain` equals the host of `apiBaseUrl()`, and a malformed base URL yields an empty string.